On the page screen's section list, the separators between items are drawn for the wrong orientation, so the vertically stacked sections lack proper dividers. Separately, once a page request fails, the list never tries to load more sections again. Both problems should be fixed.

In the RecyclerView setup, the list adds a SpaceAfterItemsDecoration, then a DividerItemDecoration constructed with DividerItemDecoration.HORIZONTAL. The sections stack vertically, so the divider orientation doesn't match the list layout and the separators between rows aren't drawn correctly. Passing VERTICAL instead matches the layout and gives a line between stacked items. The spacing decoration stays as it is.

The pagination bug is in loadMoreItems. It sets isLoading to true before the request so that scroll events can't fire a second request, and its comment says the flag is cleared in getSectionsSuccess. getSectionsFail only shows the error toast and leaves isLoading true. That probably blocks every later load for the life of the fragment. I'll reset isLoading to false in the failure callback and update the comment to name both callbacks. The base class's scroll listener probably checks isLoading before it calls loadMoreItems, but I should confirm that. A test should make the presenter fail, check that isLoading becomes false, and check that a later scroll triggers another request.